An invitation card's Yes/No buttons have no test for the case where the account is held back, as a calendar sync refused with 770 leaves it. A tap in that state must send nothing, and it must not leave the row stuck. Once the account is back, tapping Yes again should still reach the server. Without a test, a regression could silently swallow a user's RSVP.

The existing tests in this class cover the normal path: tap a reply on an invitation row and check that `chosen` reports the button as picked. None of them looks at what happens when the session marks the account unavailable. I only change this test file, so I am pinning the behaviour the reply handling should already have. The risky case is a tap while the account is held back. If the row records the choice or disables itself, or if some send-once guard trips even though nothing went out, then the next tap after the account returns would do nothing. The server would never see the answer.

The test follows the setup of the earlier tests. It grants the calendar permissions, signs in, builds `MainActivity`, and waits until the list has at least 13 rows, the cards alarm is set and calendars are loaded. Then it takes the Yes button on "Invitation: Quarterly planning". It calls `setAccountAvailable(..., false)`, clicks, restores availability and clicks again. Finally it waits for `serverStatus("ev-plan-2030q3")` to become "ACCEPTED". Reusing the same `View` matters, because it proves the original row stays answerable, not a rebuilt one.